Many screens resolve color resources by calling the AndroidX ContextCompat helper directly. Examples are the opening-hours status loaders, flight details, rating views and map fragments. We want all color lookups to go through the project's own shared color helper. That gives one place that owns how colors are resolved. The colors shown must stay the same, for example closed today, closed tomorrow and on time.

In this loader, mode 0 looks up a color when it publishes the closed state. It publishes event 1119 with a color from R.color.closedTomorrowColor or R.color.closedTodayColor, resolved through ContextCompat.getColor on the fragment's context, plus the matching ___CLOSED_TOMORROW or ___CLOSED_TODAY string. The same direct AndroidX call appears in PoiHoursLoader, FlightDetailsFragment, RatingColorView, FlightTransportViewHolder, PictureDefaultImageView, CruiseMapFragment and probably more. That scatters one concern across many classes.

I'll swap the import for v1.ColorUtils and call ColorUtils.getColor with the same context and resource arguments. I'm not adding a local wrapper in each class, because the shared helper already exists. I do need to check that it takes a Context and a resource id and returns an int. It must behave like the compat call for the resources here, or the Integer.valueOf boxing and the published colors would change. The isUnavailable guards stay as they are, so a detached fragment still returns false before any color lookup. The remaining ContextCompat.getColor callers elsewhere need the same change. A test should confirm that the published colors for closed today and closed tomorrow match the resource values.